The fragment that shows the full service menu list is named ServiceMenuFragment2. The name says nothing about what it does and is easy to confuse with ServiceMenuFragment. It should be renamed so the name says it is the "all services" menu. It needs to match its ServiceMenuAllBinding layout and ServiceMenuAllEditFragment. Menu behaviour must stay exactly as it is.

Right now DicWebviewActivity reacts to MenuEvent.Type.OPEN_ALL_MENU by showing a new ServiceMenuFragment2 in dicServiceMenuAllView. MainScreenLayoutTest checks that whatever sits in dic_service_menu_all_view after tapping service_menu_handler_bar is a ServiceMenuFragment2. The class already inflates ServiceMenuAllBinding, and its edit counterpart is ServiceMenuAllEditFragment. So ServiceMenuAllFragment is the natural name, and the rename moves the class to a matching file. I am renaming rather than merging it into ServiceMenuFragment. The two fragments fill different containers and open on different events, so merging would change behaviour, while a rename is purely mechanical.

Besides the class itself, every reference has to follow: the import and the OPEN_ALL_MENU branch in DicWebviewActivity, and the import and both instance checks in the layout test. The test still needs to pin down three things. Tapping the handler bar puts the all-menu fragment in dic_service_menu_all_view. The favourites list still reports two items. A back press leaves that container empty. I should also search for any other mention of the old name, probably in other tests or string references, since a missed one would break the build.